The live-room Weex fragment is hard to read and maintain. It calls its helpers through names that say nothing: the analyzer delegate is `a_2` with lifecycle calls `a()`, `b()`, `d()`, `e()`, `f()`, `g()`. The component observer and render listener are `b_2` and `a_2`. The page listener's callbacks are `a()` and `b(...)`, and tracking goes through `c_2.a`.

Nobody can tell which call is start, stop, success or failure without opening each class. I want these collaborators and their methods to have names that say what they do. Runtime behaviour must stay exactly as it is.

In the fragment, the analyzer delegate is created in `onCreate` and then called once per lifecycle step. It gets `a()` on create, `f()` on start, `e()` on resume, `d()` on pause, `g()` on stop and `b()` on destroy. Rendering works like this. A component observer is attached inside a try/catch that swallows any failure. A render listener subclass is registered, and it overrides `onRenderSuccess`, `a(errCode, msg)` and `b(errCode, msg)`. The page-level `ILazLiveWeexRenderListener` is told about the outcome through `a()` and `b(code, msg)`. The start, success and fail events go through `c_2.a(name, map)`. The code is correct, but every one of these names hides its meaning.

The real problem is how much you have to remember to read this file. Someone checking that the pause path mirrors the resume path has to know that `d()` is pause and `e()` is resume. In the listener, `a` is the failure path that degrades and marks `isRenderSuccess` false. `b` is a different callback, which I read as the redirect case. Nothing in the names shows either of these.

I'd rather rename the classes and methods themselves than add a readable wrapper. A wrapper would leave two names for each thing, and the unclear one would keep spreading.

The mapping follows how each method is used. The delegate becomes `WxAnalyzerDelegate`, with `onCreate`, `onStart`, `onResume`, `onPause`, `onStop` and `onDestroy`. The observer becomes `WeexComponentObserver`, and the render listener base becomes `WeexRenderListener`. Its protected hooks become `onRenderFailed` and `onRenderRedirect`. The page interface gets `onRenderSuccess` and `onRenderFailure`, and the tracking helper becomes `WeexTrackUtil.track`.

I'm deliberately leaving some names alone. These are `com.alibaba.aliweex.a_2.h`, the `i$c` field with its `ipChange` dispatch, and `h.c` for logging. They belong to other libraries, and renaming them is a separate question.

The risky part is the anonymous subclass passed to `registerRenderListener`. Its `a` and `b` overrides carry no `@Override`. If the base class is renamed and these are not, or the other way round, the code still compiles. The subclass then quietly declares new methods that are never called, and render failures stop reaching `degrade` and the page listener.

So the subclass's method names must match the renamed protected methods exactly. I'll check the failure/redirect mapping against the base class before renaming either one. Adding `@Override` to these hooks would be a cheap guard.

The same silent mismatch can happen with implementers of `ILazLiveWeexRenderListener`. I'll also keep the SDK-init failure branch reporting through the renamed failure callback with the same code and message.

Beyond this fragment, the renames have to land in several places. These are the delegate, observer, listener and tracking classes themselves, and the page listener interface. Every implementer and caller of those names needs updating too. That likely includes other Weex pages that reuse the same delegate and listener, so I need to search the project for them rather than assume this fragment is the only user. Imports of the tracking helper change as well.

A test should pin down behaviour, not names. Driving the fragment through create, start, resume, pause, stop and destroy should call the matching delegate methods in that order. The delegate should then be cleared after destroy.

On the render side, a failure from the Weex instance should reach the page listener's failure callback with the original error code and message, and should leave `isRenderSuccess` false. A success should reach `onRenderSuccess`.

For tracking, the weexLoadStart, weexLoadSuccess and weexLoadFail events should still carry the url. The fail event should also carry errorCode and errorMsg.